In the login screen's view model, the two login result holders have swapped names. The one called loginByCode carries the password login result, and loginByPwd carries the SMS-code login and token-refresh results. The activity's comments follow the wrong names, so they describe the wrong flow. I want the names and comments to match what each login actually does, with no change in behaviour.

Right now getLoginByApp, which is the password login, posts a LoginByApp into loginByCode. getLoginByCode, the SMS login, and getRefreshTokenStudent both post a ResponseCode into loginByPwd. LoginActivity observes loginByCode to run the success chain: store the token, fetch the profile, bind the device and open MainActivity. It observes loginByPwd for the response whose getRespDataEnd sets isRegist to true, which later prefills mPhone into RegisterActivity. The comments there say "password-login", but that observer is actually fed by the SMS login. Nothing is broken at runtime, but anyone reading it is misled.

I'll swap the names and their types in LoginViewModel, so loginByPwd holds LoginByApp and loginByCode holds ResponseCode. I'll repoint both repo calls and the refresh call, swap the two observers in LoginActivity and correct the comments to say SMS login. Swapping the names keeps each observer's body and its generic type unchanged, which is less risky than rewriting the handlers. The refresh call still shares loginByCode with the SMS login, so isRegist behaves as before. I'm not addressing that sharing here. Any other code that reads these two fields still needs a check so it follows the rename. A test should pin down that a password login still reaches the token and profile chain, and that an SMS-login response still sets isRegist so the phone is prefilled in registration.